Several names in the talk app's UI code carry a meaningless "2" suffix. The drawer entry class is called MenuItem2, MainActivity's account sign-in entry point is addAccount2(), and AvatarCache exposes getName2(). There is no "1" counterpart any of them could be confused with, so the suffix only makes the code harder to read and search. These should get plain, descriptive names across the screens, fragments, runnables, adapter and tests that use them. Behaviour must not change: same drawer entries, same badges, same sign-in flow, same displayed names.

MainActivity builds the navigation drawer from a list of MenuItem2 objects. Each one holds a title and an icon resource, plus showCounter and counterText for badges. Beside that list, menuScreens maps each position to a screen constant. The messages and logs entries are kept in fields so showBadge can update their counters later. When there is no account, or the stored username is empty, onCreate calls addAccount2(). That method starts AccountManager.addAccount for "com.dalvilia.talk" with an AddAccountCallback. MenuUpdateRunnable calls addAccount2() on the same empty-username condition.

Nothing is broken. The problem is naming. "MenuItem2" suggests a replaced version or a variant, and the class is a plain drawer entry. It is also easy to confuse with android.view.MenuItem, which is probably why a suffix was added at some point. Calling the type DrawerItem says what it is and avoids that clash, so a bare "MenuItem" is not a good choice. For addAccount2 and getName2 the clean names are addAccount and getName. I still need to check that neither name clashes with an existing method on MainActivity or AvatarCache. Activity has no addAccount of its own, so that one looks free.

I could keep the old names and add aliases that delegate to the new ones, or mark the old names deprecated. That only keeps both spellings around, and all callers are inside this app. A straight rename of the class, its constructors, the MenuAdapter field and constructor parameter, and every call site is simpler. The class moves to DrawerItem in the same package, com.dalvilia.apps.talk.ui.drawer, so imports change only in the simple name. While in the area I'll also rename GroupDao's local clientList to groupList, since it holds Group objects.

The other files that must follow include MenuAdapter, MenuUpdateRunnable and the test that imports the drawer class. Every getName2 caller must move to getName: PttFragment, VoiceMessageRunnable, PttControlRunnable and MessagesFragment. AvatarCache's declaration has to be renamed too. Because this is Java, any caller I miss fails to compile rather than misbehaving, which gives a useful check. I'll still grep for "MenuItem2", "addAccount2" and "getName2" afterwards. That catches references in comments, string-based lookups or layout/tooling files that the compiler won't flag.

Several edge cases need to stay exactly as they are. The PTT and man-down entries are added only when ConfigKeys.pttEnabledKey and mdEnabledKey are true. Messages, logs and settings are always added, in the same order. showBadge still returns early when its item is null. updateMessageBadge and updateChatBadge are still driven by countUnreadNonTalk and countUnreadTalk. The sign-in path still returns before TalkRepository.instance.connect when there is no account. None of these conditions or their order should move.

The existing test that references the drawer class should compile against DrawerItem once its import is updated and keep passing. A test should check that the drawer holds the expected entries in order for each combination of the PTT and man-down flags. It should check that the badge counters on the messages and logs entries reflect the unread counts. It should check that an empty username triggers the account-adding flow and not the profile update.